Code elsewhere, such as the thermal-enhancement widget, reaches the thermal noise reduction popup's seek bar cell and switcher cell with `getSeekBarCell()` and `getSwitcherCell()` method calls. Those calls do not compile today. They should work, and the existing properties should stay usable.

The popup exposes `seekBarCell` and `switcherCell` only as `lateinit var` properties. Kotlin callers can read them only as properties, so `opticalPopup.getSeekBarCell().setCellMaxProgress(10)` in `initData` does not resolve. I could rewrite every caller to property syntax, but other classes in this round (`HEQSDKModel`, `DescSeekBarCell`, `RecyclerViewOptionView`) are taking the opposite route: they add explicit accessor functions. I'll do the same so the call sites stay as written.

Adding `fun getSeekBarCell()` next to the property would clash on the JVM with the property's generated getter. So I move each property getter to its own JVM name with `@get:JvmName`, and keep the setters as they are. The new functions just return the backing property, so the lateinit behaviour does not change: reading before assignment still throws. A test should check that the call sites compile and that `getSeekBarCell()` and `getSwitcherCell()` return the same instances as the properties.